In the JSON mapper for ScholarshipInfo, the code that parses the targetUsers array keeps its elements in a local list with the meaningless name collection1. Readers of the parsing logic have to work out what it holds. The list should carry a name that says what it is. Parsing behaviour must stay exactly the same.

Right now the targetUsers branch checks for a START_ARRAY token and then builds an ArrayList called collection1. It fills that list by passing each element token to the ScholarshipTargetUserFilter type converter until it reaches END_ARRAY, and then assigns the list to instance.targetUsers. Any other token, JSON null included, sets the field to null. The logic is correct. The only problem is that collection1 tells a reader nothing about what the list contains, so I'll rename the local to targetUsers, which matches the field it ends up in.

This is a pure rename, so the parse loop, the null branch and the converter call all stay as they are. Shadowing is not a risk, because the field is always reached through instance. I only need to update the three uses of the local inside this branch. No new tests are needed. The existing tests for an array, for null, and for a non-array value of targetUsers should still pass unchanged.